On the registration screen, a missing server response body when registering makes the app crash instead of falling through to the normal handling. Also, when fetching the SMS verification code fails, users wrongly see "短信验证码错误,请确定手机号是否正确!". Registration should not crash on an empty response, and a failed code request should say the code could not be fetched and to try again later.

In RegistActivity1's onResponse callback, I dismiss the wait dialog and then call baseBean.getResult() on response.body() directly. Retrofit returns a null body for non-2xx responses, so this throws a NullPointerException. The simplest fix is to treat a null body as result 0 and let the existing switch handle it, rather than adding a separate branch. I still need to check whether the 0 case, or the switch's default, gives a sensible message. The second problem is in the SMSSDK error path. One toast is shown for every event, so a failure of EVENT_GET_VERIFICATION_CODE is reported as a wrong code. I'll branch on the event inside the runnable and show "获取验证码失败，请稍后重试！" for that case, keeping the old text for code-check failures.

ModPhoneNumActivity needs the same null-body guard and the same event-specific message, so the two screens behave alike. I should confirm that event is final or effectively final so the runnable can capture it. Tests should cover a null body, which should not crash and should fall into the result-0 handling, and both SMS failure events, each showing its own toast.